The board geometry constants have misleading names. The ball radius is called `antiAliasingLevel`, the board's left margin `cw_cos_t`, and its top edge `cw_sin_t`. The turret's color-picking helpers have opaque names too. Anyone reading the collision code, the cell layout or the tests has to guess what each value means. Rename these so each name says what the value is. Behaviour must stay exactly the same, and the tests must compile and pass unchanged in substance.

In `GameBoard`, `antiAliasingLevel` is 27 and drives everything ball-sized. `cellWidth` is twice it. `cellPosition` adds it to centre a ball in its cell. `Ball` squares it to get the collision distance and adds it to the wall positions. `cw_cos_t` is the left inset, used by `cellPosition`, by the left wall check as `cw_cos_t + radius` and by the right wall check as `480 - (cw_cos_t + radius)`. `cw_sin_t` starts at 0 and is set from `Config.boardTop` in the constructor. So these are the ball radius, the board's left edge and its top edge, and I'll name them `ballRadius`, `boardLeft` and `boardTop`.

In `Turret`, `__rcolor` picks a random colour among those still on the board, so it becomes `randomBoardColor`, and the two arrays and counter behind it get matching names. I'm renaming rather than adding aliases because the fields are public statics that tests reach into, and two names for one mutable value would invite drift. Every reference has to move together: `Ball`, `GameBoard`, `Turret`, `BoardRulesTest`, and here in `PlayJobTest`. In this test the names appear in the wait condition that checks where cell (0,0) sits against the top edge, in the muzzle offset, and in the clearance check along the aim path. Only names change, so the existing assertions still pin the values: neighbour spacing of 2×radius, the top-wall stop point, and cell (0,0) at boardTop plus the radius.